HomeFragment is hard to follow because several names say the wrong thing. The fragment's own `getStoreListData(type)` does not load stores. It asks for location permission, yet it shares a name with the presenter's store-list call. `parseSceneParameter` calls its lookup key `type` even though it searches for any key. Locals such as `industryId1` and `bean1` say nothing about what they hold, and a local `activity` hides the fragment's own property. Please rename these so each name describes what it is, with no change in behaviour, so future edits are less error-prone.

Right now the fragment has a public method `getStoreListData(type: Int)`. It starts an `XXPermissions` request for `ACCESS_FINE_LOCATION` and related permissions. It is called from the positive button of the "权限说明" dialog and from the `locationPermission == 2` branch. The presenter also has a `getStoreListData(...)`, which takes the industry filter, latitude, longitude and page values, and `onRefresh` and `onLoadMore` call that one. A reader who sees `getStoreListData(1)` next to a `SpUtils.putInt(..., "locationPermission", 2)` call can easily think stores are being fetched at that point. The method's job is to obtain location access, so I will name it `requestLocation`. I will keep the `type` parameter and its values as they are, because they feed into logic I am not touching.

The method is public, so before renaming it I need to search the project for callers outside this class. I expect the two call sites in this fragment to be the only ones. If anything else calls it, that call has to be updated in the same change. I will leave the presenter's `getStoreListData` name alone. It really does load the store list, and renaming it would widen the change into the contract and presenter for no gain.

The other renames are local. In `onRefresh` and in the `onLoadMore` callback, `industryId1` holds either an empty string when `industryId == 0` or the id as a string. It is the filter value sent to the server, so `industryFilter` fits. The existing comment already explains that an empty string means no industry filter. In the banner click listener, `bean1` is the element of `homeBean?.bannerList` at the clicked position, so `bannerBean` fits. I will keep the branch logic exactly as it is: activity type 1 opens `WeekendDiscountActivity`, type 2 opens `CouponPurchaseListActivity`, and otherwise a non-empty `video` opens `VideoActivity` with the media URL. The expression `bannerBean?.video?.length ?: 0 > 0` stays as it is. In Kotlin the elvis operator binds tighter than `>`, so it already means "length or zero, greater than zero".

In `parseSceneParameter`, the second argument is the key text that gets searched for, such as "scene=" or "type=". Calling it `type` is confusing, especially since "type=" is one of the documented inputs. I will rename it to `key` and update the Chinese inline comments that mention it. The function is private, so only callers in this class are affected, and they pass arguments by position, so the calls themselves do not change.

For the loading indicator, `initData` and the home-list callback both declare `val activity = activity as? MainActivity`, which hides the fragment's `activity` property. Writing `(activity as? MainActivity)?.showLoading()` and `?.hideLoading()` directly does the same thing, including doing nothing when the fragment is not attached to a `MainActivity`, and removes the shadowing.

No behaviour should change, so tests should lock in the current results. `parseSceneParameter` should return "12" for "x?scene=12&type=yxh" with "scene=", "yxh" with "type=", and null when the key is missing. `onRefresh` should pass "" to the presenter when `industryId` is 0 and the number as a string otherwise, and `onLoadMore` should do the same. Banner clicks should still open the same activities for types 1 and 2 and for the video case. Both the dialog's confirm button and the stored value 2 should still lead to the location permission request.